On the pay screen, tapping the pay button twice within 2000 ms cancels the pending payment launch and then does nothing, so the user gets no payment flow even though they tapped twice. A quick double tap should still start payment exactly once. Separately, the product description shown for a SKU is wrapped in full-width parentheses, and it should show the plain SKU name instead.

Right now a first tap schedules message 1, which the handler turns into launchpbsdkSdk() after 310 ms. If a second tap comes within 2000 ms, onViewClick resets mCurTime and mLastTime, removes the pending message 1 and sends message 2. The handler only reacts to what == 1, so message 2 is dropped and a tap at 0 and another at 250 ms end in no launch at all. I'll have the handler treat 2 the same as 1, so the second tap launches straight away and the one scheduled by the first tap is already gone. That gives exactly one launch for a double tap, and taps 2500 ms apart still launch twice. I'm not rewriting the debounce itself, only giving message 2 a purpose, and I'll update the comments that describe the old dead end.

In the SKU branch, desc is currently built as "（" + getSkuName() + "）". I'll set it to the plain name. Wherever message 3 is consumed should probably get a quick check that it doesn't add its own brackets. A test should pin down that taps at 0 and 250 ms produce one launch and that taps 2500 ms apart produce two.